The negative feedback screen records no analytics. Product wants to know when a user sends negative feedback, and when sending leads to the dishes rating step instead of a chat message. Both should be reported to the primary and secondary trackers so funnel drop-off becomes measurable.

In ChatEffectHandler, sending returns early when `sendingLoading` is set. Otherwise it resolves a `nextAction` from the stored feedback structure, which stays null if none is stored. When `nextAction` is not "dishes_rate", it builds a chat message from the current content and sends it. For dishes rating, no chat message is sent and the text is kept as a draft. Nothing is tracked at any point. I'll give NegativeFeedbackViewModel a helper that sends an `AnalyticsEvent`'s name to both `AnalyticsHelper.primaryAuth` and `AnalyticsHelper.secondaryAuth`. That keeps tracker details out of the effect handler.

The send event goes after the loading guard, so a repeated tap during loading is not counted. It fires before any feedback structure is looked at, so it is logged even when nothing is sent and `nextAction` stays null. To log the dishes-rate open, I'll turn the negated condition into an explicit if/else and put the event in the "dishes_rate" branch. The message path stays in the else branch. A test should check two things. One send event fires per accepted send and none fires while loading. The dishes-rate event fires only when `nextAction` equals "dishes_rate".